The barcode editor section fills its barcode value inconsistently with the rest of the card editor. It puts the scanned or typed content in one field and the generated image's file path in another, which the edit screen and the save action read the other way round. Saving could therefore store a file path as the card's barcode content, or show the wrong thing in the preview. The section also calls the scanner, decoder and drawable helpers through unclear names that do not match what its callers expect. The section should agree with its callers and read clearly.

Right now the section stores values in a way its callers do not expect. When there is no barcode image, it copies the card name into `generatedCode.label`. After generating an image, it puts the file path into `barcodeValue.text` and the content into `label`. The preview then shows `label` as the number and loads `text` as the image. The edit activity and the save action read it the opposite way. They put `generatedCode.text` into the content input and the card name, and they treat `generatedCode.imagePath` as the file to persist. So a generated code would be saved with its file path as its content. I am settling on one meaning for every user of the value: `text` is the barcode content and `imagePath` is the generated file. The value class probably needs a look to confirm it carries exactly those two fields.

The field names in the section also have to match what the activity uses. The activity clears and reassigns `section.decodeDisposable` around the image-decode chain. The section declares that slot as `formatStore`, a name that says nothing about holding a subscription. I am renaming it. The activity also calls `decodeBarcodeImage`, `onImageDecoded`, `onImageDecodeFailed`, `generateBarcode`, `applyFormat`, `updateArrowIcon`, `barcodeScanner`, `previewLayout` and `contentInput`. I need to check each of these against the section, so the two sides refer to the same members.

The library calls go through short names whose meaning is unclear: `integrator.d/c/e`, assigning `integrator.c` a list, `integrator.a()`, `result.a`/`result.d`, `reader.d`, a binarizer class `h_2`, and `a_2.z0` for the drawable. I am replacing them with the calls that say what they do. For the scanner, that means turning off the beep and the barcode image, unlocking the orientation, restricting the desired formats to the supported names, and then starting the scan. For decoding, I use `HybridBinarizer` with `decodeWithState`. The decoded content and format come from `getText()` and `getBarcodeFormat()`. For the arrow icon, I wrap the vector with `DrawableCompat.wrap` and then mutate it, so the tint stays on this drawable. Wrapping keeps the icon code close to what it is today. The hint set moves to `BarcodeFormats.supportedFormats`, so that helper needs a check to confirm the member exists under that name.

I considered leaving the field meanings as they are in this section and adapting the activity and the save action to them instead. I rejected that. `text` reads naturally as the barcode content, and the save action already copies `generatedCode.text` into the card and resolves `imagePath` against the stored image. Fixing the one section is smaller and clearer than rewriting how saving and restoring work. The saved-state key "barcode" still stores `generatedCode`, so restoring after rotation keeps working as long as the parcelable form of the value stays stable.

There are a few edge cases. In the branch without an image, the section now fills `text` from the card name, and `imagePath` stays unset. The save action then takes the path that deletes the stored image, which fits a card with no image. In the decode path, the hint restriction keeps the reader to the formats the editor can regenerate, so a picked image in another format goes to the failure handler instead of producing a code the editor cannot rebuild. The save action compares the selected and generated formats by identity. That only works because both hold the same enum constants, and the decode path has to keep passing through the decoded `BarcodeFormat` directly.

A test should generate a barcode from known content and a known format. It should then check that `generatedCode.text` equals the content, `imagePath` points at the written file, and the format matches. After saving, the card should hold the content and not the path. A decode test should feed a bitmap with a known code and check that `generateBarcode` receives its text and format. A further test should confirm that an unsupported format is rejected.